In the team helper message view, a message that carries no images sometimes still shows a picture in its big or small image slot. The picture belongs to a different message that was shown earlier in the list. Messages without images should show no stale picture, so the chat does not mislead users.

The holder picks either helperImgBig or helperImgSmall, based on a condition I can see only in part. It hides the other view and, when msgAttachment.getImgs() is non-empty, loads the first YiqiCusImgsBean file through GlideLoadUtil.loadImgNormal. When the list is empty, nothing touches the visible ImageView. Views in a message list are recycled, so the ImageView keeps whatever drawable the previous message set, and a pending Glide request could even land on it later.

The fix is to add an else branch for each slot that calls Glide.with(context).clear on that view. Clearing only the visible view matches what the code already does, because the other view is GONE. I use Glide's clear rather than setImageDrawable(null) because it also cancels any in-flight load. I should check that GlideLoadUtil uses Glide underneath, so that clear targets the same request. A test should bind a message with images, then rebind the same holder with an empty list, and confirm the visible ImageView has no drawable.